Rounded rectangles are culled wrongly. The off-screen test ignores the actual screen size and mixes up the sign of the translation, so shapes that should show are dropped and off-screen ones are still drawn. Rounded rects should be skipped only when they are truly outside the visible screen.

Right now drawRoundedRect culls by comparing raw x and y against Options.translateX/translateY plus or minus width/height. That is not a screen test at all. It never looks at the screen dimensions, and the right and left checks use different signs on the translation, so the visible window it implies is roughly symmetric around the origin instead of being the viewport. What I want is to shift the position into screen space first, using x+translateX and y+translateY, since that is how the drawing code later offsets it. Then I compare against 0 and Options.widthOfScreen / Options.heightOfScreen. A shape is skipped if its left edge is past the right side, or its right edge is past the left side, and likewise for y. I keep the full width/height as the margin rather than the half-size, which leaves some slack. I will need to confirm those screen-size fields exist and stay current on resize.

There is a second bug. glPopMatrix is called right after glPushMatrix inside the block, before anything is drawn. That unbalances the matrix stack, and there is probably another pop after the block, so this early pop has to go. A test should place rects just inside and just outside each screen edge with a nonzero translation, and check that debug_objects counts only the visible ones.